The Robolectric tests do not start the app the way a device does. The manifest's process-lifecycle initializer never runs, so the app's foreground hook is never reached and the foreground interstitial load goes untested. The process lifecycle also carries over from one test to the next. Each test that opens the camera screen has to grant camera permissions by hand, and external storage is set up in an ad hoc way. Tests should share one device-like setup and leave the app cleanly when they finish.

Right now every camera-screen helper in this test except created(), and in the menu, gallery and ads tests, calls shadowOf(application).grantPermissions(MainActivity.PERMISSIONS) before start(). The created() helper builds MainActivity directly through Robolectric.buildActivity. That path skips whatever tracking the base class does, so an activity left started could leak the shared process lifecycle into later tests. I am moving the process-start work into CameraHost.install, which the base @Before now calls. It sets up ProcessLifecycleOwnerInitializer and DCIM storage, and it already grants camera and microphone. Because of that, the per-test grants are redundant and I drop them.

The base class gains controller(), which records every ActivityController, and an @After that pauses and stops any controller still resumed or started. It then idles the main looper for a second, past ProcessLifecycleOwner's 700 ms ON_STOP delay. In created() I switch to controller() so this cleanup covers the activity too. That helper is the one case that needs permissions missing, so that CameraView asks for them itself. Since the default now grants them, created() must call denyPermissions explicitly. A test should pin down both things: the permission request still appears in that state, and the foreground interstitial load actually happens.